While recording in the private camera screen, the elapsed-time label is written from the polling callback, which may not be on the UI thread. That risks crashes, including after the fragment is detached. Separately, when auto-stop fires, the recorded result is never delivered to the caller. The timer should update reliably and the result should arrive when recording ends automatically.

Right now the polling timer callback computes hours, minutes and seconds and assigns binding.tvRecordTime.text directly. It uses "%01d:%02d" when hours is zero and "%02d:%02d:%02d" otherwise. This callback probably runs on a timer or background thread, so touching the view there can throw. If the fragment has already been removed, binding may also be invalid. I'll post the text update to the main looper through a Handler and return early when isAdded is false. The formatting stays the same.

In the auto-stop branch, guarded by maxDurationReached, the code calls stopStreams() and cancelPollingTimer() and then invokes onRecordFinished. Nothing there delivers the recorded output. I'll post deliverResult() to the main thread right after cancelling the timer, since delivery probably touches UI or fragment state. I still need to check whether deliverResult itself needs an isAdded guard, and whether a manual stop path already calls it, so the result isn't delivered twice. A test should check that the label updates on the main thread and that hitting the limit delivers exactly one result.